The path-building helper used for downloads sits inside the app updater package, so any other feature that wants to download files has to depend on updater internals. It should live with the generic file downloader, be usable for any download type, and this update screen should keep working.

UpdateViewModel builds its downloader with DownloaderBuilder<UpdateInfo> and passes the global IHttpClient from WebApiManager plus a PathCreator taken from appupdater.impl, which decides where the "update" files go. Because that helper lives in the updater's impl package and is not parameterised, it cannot be reused cleanly by other download paths. I am moving PathCreator into the filedownloader package and making it generic over the download info type, so it can match whatever type the builder is using.

Here that means importing it from filedownloader and constructing it with the diamond, new PathCreator<>(getApplication(), "update"), letting the compiler infer UpdateInfo from buildDownloader's signature, which probably has to take a PathCreator typed to match the builder. Every other caller of the old class needs the same import and construction change. A test should confirm that the resolved download path for "update" is the same as before the move, so existing update files stay where they were.